The binding classes look up view ids through nested classes like R.ViewIds and R.ViewId, and one of them imports R.ViewIds directly. The id class that Android resources generate for view ids is R.id, so these references probably do not resolve and the module fails to compile. Every binding should refer to view ids the standard way so the project builds and the views map to the right slots.

In the sw600dp asset item binding, the static block fills sViewsWithIds with slots 1 to 11. Slot 0 is the root, so the array size is 12, and each key is an id from R.ViewIds. The view-binding classes for the asset list items do the same kind of thing. There, each findChildViewById call takes an id from R.ViewId, and the id is set before the lookup so a missing view is reported by its name. The switch-primary-agent and site job overview bindings use R.ViewIds too, and the latter imports it as its own name. The view ids live in R.id, so these nested names are probably the cause of the build failure. I'll switch every reference to R.id and drop the now-unused ViewIds import. I won't add some alias class, because that would hide the problem instead of matching the resource layout.

Only the class part of each reference changes. The id names, slot numbers and lookup order stay exactly as they are, so the mapping from views to slots does not move. Other binding classes probably use the same pattern and still need a look. Once everything builds, a test should inflate each layout and check that every bound field is non-null. It should also check that sViewsWithIds maps each R.id value to its expected slot.